The title in MatchQauestionActivity formats its values by wrapping them in an explicit Object array passed to String.format. The similar SettingActivity code carries redundant casts around its version response. The result is noise that hides intent. The wanted outcome is idiomatic calls that behave exactly as before.

In MatchQauestionActivity, the title is built with String.format(getString(R.string.str_ta_qa_title), new Object[]{matchQaNum, matchLevel}). String.format is varargs, so the explicit array is just boilerplate. I can pass matchQaNum and matchLevel directly, and the formatted text stays identical: the question count, then the match level with its percent sign. The coloring that follows only searches the built string for matchQaNum and colors its first occurrence, so it is unaffected.

The same cleanup goes into SettingActivity. There, setCheckVersionResponse gets a bare null instead of a null cast to CheckVersionResponse. The already-typed response local replaces the cast of object. That cast presumably targets the same instance, but I should confirm that response really comes from object in that branch. The bare null only compiles if no other overload of setCheckVersionResponse makes the call ambiguous, which I still need to check. No behaviour changes, so a quick check that the title text still renders the same is enough.